The composable-singleton holder for the add-study-session screen stores its UI pieces in properties named only by numeric hashes, such as `lambda$-1301415348`. Because of these names, anyone reading or using the object cannot tell which piece is the task-name placeholder, the clear icon or a button label without reading the Persian doc comments. Give these five properties descriptive names that match what each one renders. Keep their behaviour, types and registered keys exactly as they are, so the screen renders the same.

Inside `ComposableSingletonsAddStudySessionScreenKt` there are five internal properties, each built with `composableLambdaInstance`, that use a numeric key, `false`, and a body. Each result is cast to either `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. The properties are named after their keys in backtick form. The Persian KDoc says what each one builds: the task-name hint text, the clear-text icon, the "cancel" and "confirm" button texts, and the "save and continue" button text. The names carry none of that meaning, so the code is hard to read and hard to reference.

I'm renaming the properties to `taskNamePlaceholder`, `clearTextIcon`, `taskNameCancelButtonLabel`, `taskNameConfirmButtonLabel` and `saveAndContinueButtonLabel`. I'm choosing the names from the existing comments and from what the bodies render. The integer keys passed to `composableLambdaInstance` stay the same (-1301415348, -143518318, -1503977442, -381444139, 77993942). Composition identity is tied to those keys, so the rename leaves runtime behaviour alone. I could have added wrapper accessors and kept the old names, but that would leave two names for each item and add clutter for no benefit. The types and casts also stay the same.

The risk is in callers. The screen code probably references these properties by their old backticked names. Every use has to be updated, or the build will fail. I still need to search the project for each `lambda$...` identifier, including any previews, because the edit itself touches only this file. There is no logic to unit-test. The check is that the project compiles and the screen renders the same placeholder, icon and three button labels. A screenshot or UI test confirming the dialog still shows the cancel and confirm labels would cover this well.